In MusicSetListFragment, restoreScrollPosition reads the saved list position and offset into locals named object1 and object2. The names say nothing about what each value is, so the method is harder to read and check. The locals should carry meaningful names, and behaviour should stay exactly as it is.

restoreScrollPosition pulls two values from TempStore under the keys "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset". Each is read with the second argument true. It proceeds only when both are non-null, casts each to Integer, and passes them to layoutManager.scrollToPositionWithOffset if the layout manager is non-null. The locals holding the raw results are called object1 and object2. Why they got those names is unclear, but they force a reader to match them back to the keys. I'll rename them savedPosition and savedOffset. The cast targets already use position and offset, so the new names stay distinct from those. The same kind of cleanup is going on in several adapters and helpers at once.

This is purely a rename. The keys, the null check, the casts and the layout-manager guard all stay as they are. The existing comment about the keys lacking setId still applies, and I'm leaving that shared-position behaviour alone. No other code should reference these locals. No new test is needed beyond confirming that a saved position and offset still restore the scroll.